In the LDAP sync thread's run loop, the local names do not say what they hold. The current minute is called "lastVersion" and "currentVersion", and the per-source sync period is called "update_time". Anyone reading the scheduling check has to work out that it tests the minute against the period. The names should match the meaning, and the behaviour should stay exactly the same.

Every second, run() reads DateUtils.currentMinutes(). When the value equals the one from the last pass, it skips. Otherwise it stores the value and walks the ldap table. For each row it reads "period", skips rows where that is zero or less, and syncs when the minute modulo the period is zero. The comments already describe this in terms of minutes and periods, but the variables are named as if they were versions and update times. That mismatch is the whole problem. I will rename them to lastMinute, currentMinute and period, which match the comments. Inside the loop that still reads the "period" column by name, as it does now. I'm not adding a helper or changing any logic, so a pure rename is enough.

Each variable is local to run(), so no other code depends on these names. Behaviour is unchanged. The zero-or-negative guard still comes before the modulo, so there is still no division by zero. Because lastMinute starts at 0, a first reading of 0 is still skipped, just as before. A test, if one is wanted, should pin down that period 15 fires at minute 0, 15 and 30 but not at 7. It should also check that a period of 0 or less never fires.